The result screen hardcodes its 1080x1920 design size, both when sizing its layout group and when deciding whether, and by how much, to shrink it on short stages. Other screens repeat the same numbers. The design size should come from one shared place so screens stay consistent.

Right now MultiPlayerResult builds its inner group at 1080x1920 and centres it. When Config_Game.StageHEIGHT is below 1920, it scales the group about its centre by StageHEIGHT/1920. The same literals appear in MultiPlayerGroup, LevelGroup, BossResult, DailyRewardGroup, BaseResult, MainGroup, CoinGameResult and GiftHouse. Retuning the design size would mean hunting down every copy, and a missed one would break a screen's scaling. I will read both values from Config_Game.width and Config_Game.height, so the threshold and the divisor always match the group size. The comment here can keep describing the 1080x1920 authoring size.

The thing to watch is the division. Some of these screens divided by 1920f and others by plain 1920, so I need to check that StageHEIGHT or Config_Game.height is a float. Otherwise the scale would truncate to zero on short stages. A test should pin a stage shorter than the design height and check the scale is the fractional ratio. It should also check that taller stages leave the group unscaled.